When a location has exactly two closing days, sync stores the second day with a leading space (" Mon" instead of "Mon"). Login does the same. Stored closing days should be clean day names so that other code can match them without trimming first.

When `arr1` has two entries, SyncService builds `chips` by splitting the list's text, "[Sun, Mon]", on a bare comma. After the brackets are stripped, the first chip is "Sun" and the second is " Mon", still carrying the space from the list's ", " separator. `closeDays2` keeps that space, so whatever reads the stored value has to allow for it. NewAddOnActivity's `dayLabel` currently trims before taking the first three characters, and that trim exists only to cover this case. Splitting on ", " matches the separator exactly, so both chips come out bare. I prefer that to trimming each chip after the split, because the fix then happens where the value is produced.

LoginActivity splits `seletedItems` the same way in its two-day branch and needs the same change. Once both writers produce clean values, `dayLabel` can drop its trim and the doc comment can stop mentioning " Mon". The three-or-more case stays as it is: neither branch runs, so no closing day is set. Rows already stored with " Mon" may need a look, because `dayLabel` will no longer match them once the trim goes. A test should check that "[Sun, Mon]" yields exactly "Sun" and "Mon".